The class behind the PayPal top-up (channel 15) is still called CoinPayManager, which misleads anyone reading the payment code. It is being renamed to say PayPal. The harness keeps a hard-coded list of SDK class names, and that list must keep naming the real class so the harness does not lose track of the PayPal manager after the rename.

GameHarness holds a string array of fully qualified SDK class names, covering push, login and many pay classes, with "com.welvaren.sdk.pay.product.CoinPayManager" among them. The class in that package is being renamed to PaypalPayManager, matching its own doc comment about PayPal top-up on channel 15. Alongside the rename, its init parameter changes from appConfig to clientId, and the pay call sites now pass clientId and clientKey. Because the harness refers to classes by string, the compiler will not catch a stale entry. Whatever consumes this array, probably something that looks the classes up by name, would then quietly miss or fail on the old name.

The fix is to change only that one string and leave its position and the other entries as they are. I am not adding an alias for the old name, since no class will carry it anymore. Other string references to CoinPayManager elsewhere in the project still need a look. A useful test checks that every name in the array resolves to a loadable class. The class is package-private, but looking it up by name should still work.